Creating a FunDsButton can crash. The superclass constructor may call setEnabled before the button's type has been read from attributes, and the override then styles the button from a type that is not set yet. Construction should succeed, and enabled/disabled styling should keep working after setup.

FunDsButton overrides setEnabled. After calling super, it runs applyTypeStyle when enabled and runs the disabled branch otherwise, and that styling depends on buttonType. buttonType is a non-null private var that is assigned only in the init block, from obtainStyledAttributes. The base view constructor probably calls setEnabled on its own while it reads attributes such as android:enabled. That happens before the subclass init runs, so buttonType still holds null on the JVM and styling from it fails.

Making buttonType nullable or lateinit would spread null checks, or still throw on access. Instead I add a plain boolean that defaults to false and is set right after buttonType is assigned, and setEnabled returns early after super while it is false. Because super still runs, the enabled state itself is recorded. The catch is that an early disabled state gets no disabled styling from that call. The rest of the init probably applies styling from isEnabled, but I still need to confirm that. A test should inflate a button with android:enabled="false" and check that it builds without error and shows the disabled styling.